When MainActivity is recreated, for example on rotation, or finished, it stays subscribed to VPN status broadcasts. Stale activity instances keep updating their UI, and each recreation adds one more listener. A status update should reach only the live activity. The server ping started at launch also needs to give up on a server that never answers, so it no longer hangs, and the activity tests need to stay reliable now that those pings actually finish and store a result.

Right now onCreate registers a fresh StatusReceiver with LocalBroadcastManager on the "com.torvilin.quickvpn.BROADCAST" action. It keeps no reference to it and never unregisters it. A destroyed activity therefore keeps reacting to statuses. I'll store the receiver in a field and unregister it in onDestroy. That mirrors the registration in onCreate and is the point where a recreated instance is torn down. Unregistering in onPause/onStop would also drop statuses while the activity is merely in the background, which is not the intent.

The test should pin down exactly that. I'll build a second activity through an ActivityController and call recreate on it. Then I send a status 0 broadcast synchronously. The new instance's fab should show ic_close_white_24dp and the old one should still show ic_arrow_upward_white_24dp. LocalBroadcastManager is per application, so the broadcast can go through the test's existing activity as context.

The ping change affects setUp. Until now a launch ping at a silent server could block in channel.read and never store anything. With a receive timeout, and -1 now also saved on any exception, every launch ping ends by writing a latency. Because no server runs in these tests, that value is -1. Seeding "US West(Oregon)" with 250 before launch would race with that write and could be overwritten. So I'll launch first and wait until every server's location key exists in the profile. Only then do I store the 250. setUp has to declare throws Exception to allow that wait.